When HIS approves or rejects a prescription through the audit callback, the prescription's fee type is always overwritten with the public-medical value. Self-paid (own-expense) prescriptions lose their fee type and become public-medical. The audit should keep any fee type already stored on the prescription.

The audit handler loops over the incoming audit items. For each one it loads the DrugMainEntity by HIS recipe number and unconditionally calls setFeeType(FEE_TYPE_PUBLIC_MEDICAL). It then works out the item status from isChecked. So a main record stored with fee_type 1 comes back from the audit with a different value. The tests expect fee_type to stay 1, while the existing SoapSelfTestClientTest asserted 2. Downstream steps for an own-expense courier prescription, such as the pickup code, then see the wrong fee type.

I still want legacy rows that have no fee type to default to public medical, so I will only apply the default when getFeeType() is null and otherwise keep the stored value. I could drop the assignment entirely, but that would leave null fee types where the later logic probably expects one. The existing assertion needs to change from 2 to 1. A new test should pin down that approving a record stored with fee type 1 keeps fee type 1, gets a six-character fetch_medical_code, and sends that code and the address to the HIS logistics endpoint.